The game tests push raw integer key codes such as -21, -7 and -22 straight into the canvas. That bypasses the emulated phone entirely, so the tests never check that the device's soft keys and select key reach the game the way a real handset's would. The tests should press the phone's named buttons through the emulator, using a device descriptor that defines them. That way a wrong key mapping would fail a test. The help screen's title should also be checked.

Right now `key(int)` calls `canvas.keyPressed` and `keyReleased` directly with hard-coded codes. The level-select confirm and pause use -21, the high-score entry confirm uses -7, and the pause-menu shortcut uses -22. These numbers only encode my guess at the handset's soft-key codes. I want the keys to go through MicroEmulator's input method, so I start the headless host with `--device tetris/device.xml`. The helper looks up the named button on the `DeviceImpl` and sends press and release to the `J2SEInputMethod`. Named buttons read better than magic numbers, and they exercise the real key translation. Keeping the integer codes and only adding constants would not catch a wrong device mapping.

Key events now arrive through the emulator instead of on the test thread, so I can no longer assume a screen change has happened by the time the call returns. After pressing SELECT I add an explicit wait for the pause menu before choosing an item. In the level-select test I stop calling `levelSelect()` and pressing '*'. Instead I press SOFT1, wait until `canvas.state` is 9, then press SOFT1 again to reach the pause menu. That check pins the intermediate state. I also assert the help form title is "Tetris® Help" so the test confirms which screen opened. The device descriptor itself still needs a look, to make sure it names SOFT1, SOFT2 and SELECT with the codes the game expects.